The translate screen hard-codes its analytics event names as string literals at each call site, and checks the cat-or-dog mode against a bare 0. The same event names are also typed out by hand in other screens, such as the older translater screen, the cat audio list and the category detail page. A typo in any one copy would quietly split or lose a metric, and the magic 0 only makes sense next to a comment. I want these event names and the cat type defined in one shared place. Reported events and screen behaviour must stay exactly as they are.

Right now AudioTranslateFragment keeps `currentType` as a plain int that starts at 0, and a comment says 0 means cat and anything else means dog. When a recording finishes, it checks `currentType == 0` to choose between `requestCatTrans` and `requestDogTrans`, or between `requestPeopleTrans` and `requestDogPeopleTrans`. The method that takes a new type does the same check to pick the cat photo. Every `StatRecorder.record` call passes its event name as an inline string. These cover the cat and people card clicks, recording start and finish for each side, the accessibility permission dialog being shown and its button being clicked, and the tab becoming visible.

The problem is duplication with no single source. AudioTranslaterFragment sends the same names, for example "key_translate_cat_click" and "key_recording_people_start", with a fixed value of 1. CatAudioFragment and CategoryDetailActivity type out their own keys and their own `== 0` checks. If anyone edits one literal, that event stops lining up with the others in reporting, and the compiler cannot catch it. The bare 0 also forces the reader to trust a comment.

I'll give each event name a named constant on StatConst, next to the existing `STAT_PATH`, such as `KEY_TRANSLATE_CAT_CLICK` and `KEY_RECORDING_CAT_FINISH`, and point every call site at them. For the animal type I'll use a cat constant on EntranceFragment. That class probably already owns the cat/dog tab split, so `EntranceFragment.TYPE_CAT` reads naturally from every screen that receives a type.

I considered an enum for the type and rejected it. `currentType` goes straight into `StatRecorder.record` as a value, into `DialogUtil.showAudioAdDialog`, and through intent extras in CategoryDetailActivity. Switching to an enum would mean converting at each of those edges, which turns a rename into a behaviour change. I also rejected private constants inside each fragment, because the keys are shared across several classes and per-class copies would bring the drift problem back.

The main edge case is that the values must not move. Each new key constant has to hold exactly the string it replaces, so existing dashboards keep counting the same events. `TYPE_CAT` has to stay 0, because other code, such as the fallback default for the intent extra, assumes that value. I'll keep the dog paths as `else` branches rather than comparing against a dog constant. Today any value other than 0 selects dog, and narrowing that to one specific value could send an unexpected type down neither path. The comment on `currentType` still describes 0 and "any other value", which stays accurate.

The other screens need the same treatment so the keys truly live in one place. That means AudioTranslaterFragment's literals, the play-count and tab keys and type checks in CatAudioFragment, and the play-count keys and type default in CategoryDetailActivity. Those files may have other literals that belong in shared constants too, and I'll check them while I'm there. A test should pin each StatConst key to its previous literal value and confirm `TYPE_CAT` equals 0. It should also check that a finished recording in cat mode still calls the cat request, and that any other type still reaches the dog request.